The filter selection bottom sheet doesn't carry its result back to the product list. When the user taps submit, the chosen filters, filter type and product count should reach the list screen's filter state, and the sheet should close. Today it only signals completion inside its own view model. The clear action should reset the sheet's filters. The submit button's loading state should show the progress indicator after a short delay and hide the button label while loading. The gradients on the tab strip should show on whichever side the tabs can still scroll to.

Right now the submit click calls setFilterFinished() on the sheet's own FilterSelectionBottomSheetViewModel, and the clear click calls resetAllFilter(). Nothing connects the sheet to the list screen's filter state, so the parent doesn't learn the result through this path, and the sheet stays open. The DelayedProgressController is built with no arguments. It has no progress view, no scope and no hook for the label, so updateSubmitButton can't really drive the loading state. The scroll listener's comment refers to setFadeLeft and setFadeRight, and those need real bodies that toggle viewLeftGradient and viewRightGradient.

I'll get the parent's ProductFilterViewModel from ViewModelProvider(requireParentFragment()) under the shared key string. I'll do this lazily, so the parent is resolved only when it's first needed. On submit I read currentFilters, filterType and productCount from the sheet's view model, call updateFilters on the parent's model, and then dismiss(). That order means the parent holds the new filters before the sheet goes away. Because the binding.apply block shadows the name viewModel, I'll qualify it with the fragment label. Clear becomes clearFilters() on the sheet's model. The progress controller gets binding.progress, lifecycleScope, a delay of 400 (probably milliseconds) and a callback that nulls submitText.text. It stays lazy because it touches the binding, so it must not be reached before onCreateView.

The fade mapping follows the comment. At the start edge setFadeLeft shows only the right gradient, at the end edge setFadeRight shows only the left one, and setFadeNone hides both. A shared setFade(left, right) keeps the visibility logic in one place.

ProductListFragment has to register its model under that same key, or the sheet will create a separate instance and nothing will happen. The fragment registers ProductListViewModel while the sheet asks for ProductFilterViewModel. I still need to check that one type is a subtype of the other, because otherwise ViewModelProvider would replace the stored instance. A test should show the parent's model receiving the filters, type and count before the sheet dismisses. It should also show that clear resets only the sheet's state, and that each fade helper shows the expected gradient.